In a call screen, two things go wrong. First, coming back to a call always switches audio to the loudspeaker, even when the user has a headset plugged in, so the call suddenly plays out loud. Second, a camera pause or resume message from a peer who has no slot yet crashes the screen. Resuming should leave a headset user on the headset, and such messages should be ignored.

Today resumeCall in CallBaseFragment calls switchSpeaker(true) and callContext.setLoudspeakerOpen(true) without any condition, and the comment even says so. A headset user who leaves the call and comes back loses private audio. The proximitySensor already reports isHeadsetConnect(), so I put both calls behind that check. When a headset is connected, the speaker and the loudspeaker flag are left as they were. ConvoFragment has the same override, so it gets the same guard.

In onMessage, the "yxCameraResume" and "yxCameraPause" cases call findPeer(peerId) and then use the slot straight away. A peer who sends camera state before its slot exists, or after its tile is gone (for example a late rejoin after hang-up), therefore causes a null dereference. I considered creating the slot there, but the slot layout is handled elsewhere, and a camera message should not add tiles. So I only skip the call when the slot is null, and I note this in the method's doc comment. The float widget's handler and ConvoFragment's onPeerMediaJoined need the same null check. A test should show that a peer who rejoins without a tile produces no crash and no new tile. It should also show that resuming with a headset connected does not turn the speaker on.